When a teacher opens the lesson screen from the workbench for a class that has no lessons, we have no test for what appears. The screen should show the "no lesson" hint and hide the evaluation area. Pinning this down keeps an empty course list from silently breaking the screen.

The existing tests in LessonEvaluationTest cover lessons that have data, such as submitting a class evaluation and checking the "修改成功！" toast. Nothing covers the case where the course-data endpoint returns an empty list. In TAsmActivity that case probably depends on toggling no_time_lay and aem_lay. Because nothing exercises it, a regression would go unnoticed. No production code needs to change; I only need a new test in this same file.

I will stub the server so that "General/GetCourseData_V_2_8_0/..." returns an empty JSON array. Then I log in as TeacherDesk.TEACHER, open the workbench, and tap kt_lay to reach TAsmActivity. The data loads asynchronously, so I use TestSupport.waitFor until no_time_lay is visible, not a single immediate check. After that I assert aem_lay is GONE. Checking both views matters, because showing the hint while still showing the evaluation area would be a broken state.